The WebView on the service detail screen lets pages loaded from file URLs read other files and content from any origin. The service detail page does not need that reach, so it should be turned off without changing how pages otherwise load and display.

In ServiceDetailActivity the WebView settings call setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The comment says this lets JS in one URL reach content in another. That means script in any file-scheme page can read other local files and make requests to any origin. The detail page probably loads remote content or ordinary local assets, so it likely never relies on this. I plan to pass false to both setters rather than deleting the calls. That states the intent explicitly instead of depending on platform defaults, which have changed across Android versions. The stale comment goes with them.

setAllowFileAccess(true), setAllowContentAccess(true), DOM storage and the other settings stay as they are, so plain file and content loading still works. The JavaScript bridge and the URL-loading logic still need a look. If the page loads a local HTML file that fetches sibling files through XHR, that file will now break and would have to be served another way. A test should check that both getters return false after setup, and that the service detail page still renders its content.